ShareAdapter inflates its list item by a raw numeric resource ID instead of the named layout. That number silently breaks whenever the generated resource table is renumbered, and it hides which layout is meant. The adapter should point at feed_share_list_item_layout by name.

Right now onCreateViewHolder in ShareAdapter calls inflate with the literal 2131493097. That value only means something if it happens to line up with the current build's R table. Any added or removed resource can shift the IDs, and then this adapter would inflate the wrong layout or crash. Nobody reading the code can tell which layout it is without looking the number up. The intended layout is feed_share_list_item_layout, so I'll reference R.layout.feed_share_list_item_layout. That needs an import of com.brireno.drfun.R, because the file doesn't import it yet.

The same cleanup is going on in sibling adapters and fragments, where layouts, drawables, strings and ViewId annotations also move to R references. Keeping this one consistent matters. The root parent and attachToRoot false stay as they are. A build is the main check: the symbol has to resolve. A quick UI check that share items still render with the expected views is worthwhile.